In the information detail screen, the method that opens the official website is called initListener. The name suggests it wires up listeners, but it really launches the web page for the current item. There is also a Bundle built from the intent extras that nothing reads. Readers get misled. I want clear names and no dead code, with the same behaviour when a link is tapped.

Right now onCreate reads the Information object out of the intent with getSerializableExtra. Before that it makes a Bundle, reassigns it to getIntent().getExtras(), and never uses it. Both information_url_tv and enter_url_tv have click handlers that call initListener. That private method builds an Intent for OfficialWebsite and puts information.getUrl() under "webUrl". So the method registers no listeners at all. It navigates. I'll rename it openOfficialWebsite so the call sites read as what they do.

This is a local rename of a private method, so only the two click handlers call it. The Javadoc on the information field and the comment above the handlers mention initListener by name, so I'll update them to match. I'll drop the unused Bundle lines. The hasExtra check stays as it is, and so does the cast of the serializable extra.

Nothing about behaviour changes. If the extra is missing, information stays null and a tap still ends up calling getUrl() on it. That was true before, and fixing it is separate work. I'm doing the same kind of cleanup in nearby activities: the same unused Bundle pattern, and vague names like IcallBack and exchangeGoods2. No test needs new assertions. At most, a check that tapping either text view starts OfficialWebsite with the item's URL under "webUrl" would confirm nothing moved.